The requested return quantity for each good in the return dialog is tracked in two places, so what gets sent depends on whether a row was ever drawn. A good that is deselected and chosen again keeps its old count instead of starting fresh, and rebuilding the list resets the user's counts to the full amount. I want the count decided once, when the good is chosen: it starts at the full ordered quantity, follows the stepper after that, and is sent exactly as shown. Return requests should match what the user picked, not what happened to be rendered.

Right now `ReturnOrderAdapter` keeps an `IdentityHashMap` from each `CateringGoodInfo` to a return quantity. On first bind, `getOrPut` seeds it with `productQuantity`, copies that into `item.wantReturnQuantity`, and the stepper listener writes to both the map and the item. So the item only gets a real quantity once its row is bound. That is why `CateringOrderFragment.returnGoods` falls back to `productQuantity` when `wantReturnQuantity` is not above zero: a row that never scrolled into view still has no quantity. The split causes two more faults. Because the map is keyed by instance and outlives a deselect, a good that is removed and added again shows its old count. And if the adapter is rebuilt, the empty map seeds `productQuantity` again and overwrites the count the user chose on the item.

The simplest fix is to make the good the single source of truth and set its value at the moment it is chosen. `ExchangeReturnPopup.showGoodInfo` is that moment, so when `selected` is true it sets `wantReturnQuantity` to `productQuantity` before adding the good. The adapter then just shows `item.wantReturnQuantity`, keeps `setBuyMax(productQuantity)`, and its listener only writes the item. Zero or negative input still shows the toast and is forced to 1. With the map gone, the fragment's fallback serves no purpose, so it sends `wantReturnQuantity` directly.

One risk is that some other path feeds goods to this adapter without going through `showGoodInfo`. Those goods would then show and send whatever `wantReturnQuantity` already holds, probably zero, so the callers need a look. Tests should cover four cases. A selected good that is never bound is returned in full. A stepper change survives a rebind and a fresh adapter. Deselecting and reselecting a good resets it to its full quantity. Input below 1 ends up as 1 on the good.